The performance screen's left-score TextView field is misspelled as textviewPerformanceFeftscore, and similar typos appear in identifiers elsewhere in the app. These misspellings make the code harder to read and search. The identifiers should be spelled correctly without changing how any screen behaves.

The field bound to R.id.textview_performance_leftscore is currently declared as textviewPerformanceFeftscore. Where the JSON is parsed into a PerformanceResponse, that field gets the potential score and the right-score view gets the performance score. The name is only a typo, but it does not match the view ID, which makes the code confusing and harder to search. I will rename it to textviewPerformanceLeftscore. That means updating the declaration, its one use in the response handler, and the generated PerformanceActivity_ViewBinding, which assigns the field by name on bind and sets it to null on unbind. If any of these is missed, the build breaks.

I am fixing other misspellings in the same pass: getSericeOrientation, unorVerfikatorNama, and the Pamapenyelenggara edittext. On the response class, @SerializedName stays "sericeOrientation", because that is the key the server sends and Gson maps by it. Only the Java names change. Nothing about runtime behaviour should change, so a successful compile with matching bindings is the main check.